The data binding in the operation-authorization fragments (choose activation, QR, code and main auth screens) is tied to the fragment's own lifecycle instead of its view's lifecycle. Bindings should follow the view, so observers stop when the view is destroyed and are not leaked or duplicated on back navigation.

In onCreateView, FragmentOperationsAuthChooseActivation inflates its binding and sets lifecycleOwner to the fragment itself. A fragment outlives its view: on a back-stack transition the view is destroyed but the fragment stays alive. LiveData observers the binding registers against the fragment therefore stay active and keep references to a dead view hierarchy. When the view is recreated, a new binding registers again, so updates may hit stale views. The correct owner is viewLifecycleOwner, which is scoped to onCreateView through onDestroyView. It is usable inside onCreateView because by then the fragment has set up its view lifecycle.

The same pattern appears in FragmentOperationsAuthQR, FragmentOperationsAuthCode and FragmentOperationsAuth, so I fix all four in the same way. Only the owner changes. The click listeners and viewModel assignments stay as they are. setupObservation and other observe calls probably need a check that they also use viewLifecycleOwner. A test should navigate away and back and confirm that each LiveData emission updates the current view only once.